Merging the server's column list with the user's saved selection has a test for the first load. That test checks the merged order, the red dot for new columns and the cached selection. Nothing checks what happens on the next load. Reopening should keep the same order and show no red dot, because every column is already placed.

The existing test in ColumnsMergeTest covers the first load. It runs the merge, checks that the view's redDot is 0, and reads the saved ColumnsResponse from the cache under "cache_selected_columns_0" plus the site. The ids there are "1,10,2,4,40". What it does not cover is a second load over that saved state. If the merge treats columns it has already placed as new, or reorders them, the red dot would come back every time. That is the regression I want to guard against.

I'll extend the same test rather than write a new one, so the second pass reads exactly the cache the first pass wrote. I register a fresh Recorder on the EventBus, build a new ColumnsPresenter with channel 0, and wait until both selected and unselected arrive. Then I unregister it so later tests stay clean. The assertions pin the same "1,10,2,4,40" order and a null redDot, meaning no new-column signal at all.